When StrokeTextView is used without a stroke width attribute, the outline defaults to a fixed 3 px. On high-density screens it looks thinner than intended, and it is inconsistent with the 3 dp default used elsewhere in the view. The default should be 3 dp, so the outline looks the same across screen densities.

StrokeTextView sets up strokePaint earlier in its constructor with a 3 dp default, judging by the old comment. The later TypedArray read then decides the final value, and when StrokeText_stroke_width is absent, getDimensionPixelSize falls back to the literal 3, which is raw pixels. That fallback is the cause. The comment even admits the mismatch. I'll compute the fallback with DensityUtils.dp2px(context, 3.0F), which I expect is the same conversion the earlier setup uses, so both paths agree. Explicitly set attributes are unaffected, because getDimensionPixelSize already converts those to pixels.

strokeWidth also drives the horizontal padding, so the default padding grows to match on dense screens. I'll update the comment to say the default is 3 dp. A test should check that, with no attribute, strokeWidth and the paint's stroke width equal 3 dp converted at the test density. It should also check that an explicit attribute value is still honoured.